Across the `app.model2` response models, including `CartItemsResponse`, Gson's `SerializedName` annotation is imported under the alias `c_2`. The alias is unclear and makes the JSON key mappings hard to read and search for. The models should use the annotation's real name so the field-to-key mapping is obvious.

In `CartItemsResponse`, `SerializedName` is imported as `c_2`. Each constructor property, from `cart` and `cartV2` through `cta` and `ctaSecondary`, is tagged `@c_2("...")` with its JSON key ("Cart", "CartV2", "Title", "AppModeInfo", "SummaryTag", "CTA", "SecondaryCTA"). The alias is only a name, so Gson behaviour does not depend on it. The fix is purely for readability. I drop the `as c_2` alias and write `@SerializedName` at each use, keeping every key string exactly as it is. I am not adding a typealias or a wrapper, because that would keep the indirection I want gone.

The same alias appears in many sibling models in the package, so I apply the same rename in each. Some use the `@field:` use-site target, as in `TitledText` and `ReturnStatus`, and I keep that target and change only the name. The Parcelable code is left alone. The main risk is a typo in a key string, so a round-trip Gson test on `CartItemsResponse` should check that each field still deserializes from its key.